Text drawing across the game screens passes bare numbers (0, 1, 2) as the alignment argument to the font's drawString. Readers have to guess that 0 means left, 1 means right and 2 means centred. That is easy to get wrong next to the Graphics anchor flags used for images nearby. I want every call to state its alignment by name, in GameScr and in the other screens and helpers that draw text the same way. Nothing on screen should move. The goal is readable, less error-prone paint code, with no change in behaviour.

In GameScr, the paint path draws a lot of text through Font.drawString with a trailing integer. Floating damage numbers, the map name and the countdown at GCanvas.hw pass 2. So do the buff seconds under each effect icon, the "Đánh" label on the attack button and the tab number in empty quick slots. The ticket time, the boat departure line, the name-and-level line in paintBars and the target's name and HP pass 0. The castle-siege list passes 1, drawn at GCanvas.w - 4 after a black box is filled to its left. The coordinates make the meanings clear: 2 centres on x, 0 starts at x, 1 ends at x.

The trouble is that none of this is visible at the call site. The same file also uses Graphics.BOTTOM | Graphics.HCENTER for image anchors, and those are a different system with different values. A reader, or someone adding a new label, could mistake one for the other, or assume 1 means centre. The fix I want is named constants on Font, LEFT, RIGHT and CENTER, used everywhere an alignment is passed to drawString. I need to check whether Font already declares them. If it doesn't, they have to be added with exactly the values the code relies on today: LEFT as 0, RIGHT as 1, CENTER as 2. Only then is the substitution purely cosmetic.

I considered reusing the Graphics anchor constants instead, since they are already at hand. But drawString's last parameter is not an anchor bitmask. Whatever Font does internally with 0, 1 and 2 would break if handed HCENTER or RIGHT from Graphics. I also considered an enum, but that would change drawString's signature and touch the font implementation for no real gain. Plain int constants on Font keep every call compatible and put the names where the method lives.

The change is mechanical but must be complete and exact. In GameScr that covers the damage text, map name, countdown, gold time, boat timer, siege list, paintBars and its buff counters, the target panel, the attack button and the empty slots. The same pattern appears in other screens too. CreateCharScr draws labels left-aligned and the arrows and values centred, CharSelectScr draws the name and remaining days, and BangAuto draws the auto-fight status. Res's dialog title and DialLuckyScr's heading and prize name are also affected. I'll update those together so the codebase doesn't end up half-converted. After that, I should search for any remaining drawString call ending in a bare digit.

The one real risk is mapping a number to the wrong name. The siege list is the lone 1 here. Its x of GCanvas.w - 4, with the box filled from GCanvas.w - 8 - width, confirms right alignment. Every 0 sits at a small left margin such as 4, at x for the target panel, or at GCanvas.hw - 72 for the creation labels, and every 2 sits at a centre point. I'll keep the coordinates untouched so layout can't drift.

For tests, the key thing to pin down is that Font.LEFT, Font.RIGHT and Font.CENTER equal 0, 1 and 2. A check that drawString positions a known string the same way given the constant as given the old literal would guard the mapping. Beyond that, a visual pass over the HUD, character creation and selection, and the dialogs should show identical output.